When someone signs up through a social account and their log-in marks them for a phone check, the address step of website creation does not take them on to phone verification after they save their address. The check is skipped, so these accounts carry on without a verified phone. After a successful address save, such accounts should go straight to the phone OTP verification screen, and the address they entered should still be saved on the server. Accounts without the mark should keep today's flow.

WebsiteCreation_Address keeps a public int field, phoneVerification, next to fromSignUp. The social sign-up path starts this screen with a "domestic_verification_phone" extra. What actually decides the next screen after a save probably never sees that value. Either the field is not filled from the intent, or it is not checked when the screen chooses where to go. I still need to confirm which. Either way, a marked account ends up wherever the normal flow sends it, not at OTPVerificationPhoneActivity.

I will not patch the field by assigning it in onCreate. Instead I will drop phoneVerification and read "domestic_verification_phone" from the activity's intent at the moment the save completes and the next screen is chosen. That makes the intent the only source of truth, and there is no public mutable copy that can drift or be left at its default. A missing extra reads as 0, which keeps today's flow for unmarked accounts. Navigation has to happen only after the address save succeeds, so a failed save never sends the user to the phone check with nothing stored. Anything else that touches phoneVerification needs to be found and moved over.

The test signs in with an email and password, opens the address screen with the extra set to 1, and fills in the address and pincode. It marks addressSet and locationSet true so GPS and map lookups are not needed, then clicks categoryLayout, which probably triggers the save. The save is asynchronous, so the test waits until the next started activity is OTPVerificationPhoneActivity. It then calls /api/user/logmein and checks that businessdetails.address_1 came back as "4 Lake Road". That pins both halves: the account is routed to the phone check, and the address was really saved.